The Javadoc on the pointer state flags (pointerPressed, pointerDragged, pointerReleased) in the canvas class wraps its two sentences directly beside the comment delimiters. The comment should match the usual multi-line Javadoc layout so it reads consistently and is easier to edit. Its wording and behaviour stay unchanged.

The comment above the three public static booleans explains when each flag is true. pointerPressed and pointerReleased hold for the frame after the event. pointerDragged holds while the pointer is down, and also for the frame after a release that arrived before any frame saw it. The text is accurate, but it starts on the same line as the opening delimiter and ends on the same line as the closing one. That two-line form is cramped and probably doesn't match the multi-line Javadoc style used elsewhere. I'll give the opening and closing delimiters their own lines and prefix each text line with an asterisk, keeping the sentences word for word.

I won't reword or expand the description. The semantics it records, especially the late-release case for pointerDragged, are subtle, and rephrasing could shift their meaning. Only formatting changes, so the declarations, the private pointerDown flag and the coordinate fields stay as they are. No behaviour changes, so there is nothing new to test beyond the file still compiling.